The timesheet email screen has several problems. When "email all timesheets" runs for a user whose UserType is null, the screen crashes. In team mode, leaving the screen while the countdown dialog is open leaves the countdown running and the dialog attached. Backing out of the countdown dialog does not stop the countdown either. The last dialog in the file probably appears twice or in an unexpected state. The employee id passed in by the caller is not picked up. All of these should behave predictably.

In the email-all branch, the code calls instance.UserType.equalsIgnoreCase("employer"), and a comment states the assumption that UserType is non-null. That assumption is wrong for some users, and those users hit a NullPointerException. Putting the literal first, as in "employer".equalsIgnoreCase(instance.UserType), treats a null type as "not an employer". The manager check through CommanLibrary.isUserisManager() still decides the rest of the condition. I would rather do this than add a separate null guard, because it keeps the condition in one expression. The comment needs updating to describe the new meaning.

The team-mode countdown in dialogeshow() keeps only the CountDownTimer in a field. The Dialog is a local variable. When the screen pauses in team mode, stopDisconnectTimer() runs, but the countdown keeps ticking and its dialog stays up. I will keep the dialog in a field, countdownDialog. The teammode branch of the pause path will then cancel timer and dismiss that dialog, with null checks because either may never have been created. The dialog's existing button handler already cancels the timer and resets the disconnect timer. Dismissing the dialog with back or by touching outside skips that handler, so I will add an OnCancelListener that does the same two things.

At the end of the last dialog-building method, builder.show() is called. There is probably already a dialog created from that builder, so the call would show a second, separate instance. Calling dialog.show() shows the one that is set up. Separately, mEmployeeId is read from the intent extra "employee_id", with 0 as the default, before the User checks. Tests should cover email-all with a null UserType, which should take the non-employer path unless the user is a manager. They should also cover pausing while the countdown is showing, and cancelling the countdown dialog, where no finish should fire.